In the main order list, recycled rows keep state from the order they showed before. A row that once held a status "1" order leaves the status label hidden for the next order it shows. A status "1" row can keep the button's listener from an earlier order, so tapping the button runs the call callback instead of counting as a tap on the row. Every row should look and behave according to its own order.

Right now getView hides tvOrderStatus for status "1" and otherwise only sets its text, so nothing makes the label visible again. Any code other than "1", "2", "4", "5", "6" and "7" keeps the old text and may also keep the old hidden state. The callClient listener is set only when the status is not "1". That listener passes the row position and does nothing when no listener is set. When a view is reused for a status "1" order, the earlier listener stays, and the button still consumes the tap. My fix is to make the label visible at the top of every bind, before the status branches, so only "1" hides it.

In the "1" branch I clear the button's listener and also call setClickable(false). Clearing the listener alone is not enough, because setOnClickListener marks the view clickable even when passed null. A clickable button would still swallow the tap, and I want it to reach the row. The other branch sets a new listener, which makes the button clickable again. A test should bind a status "1" order to a view and then a status "2" order to the same view, and check that the label is visible. It should then bind a status "1" order to a view that previously showed a status "2" order, and check that the button is not clickable and has no click listener.